Our JSON helper's parse methods return a bare Object, so every HTTP handler has to cast what it gets back. That is noisy and unchecked, worst for generic envelopes such as ResponseBodys<TagDeleteResp>. Parsing should hand back the requested type directly, with no cast at the call site.

Right now both toObject overloads in JsonUtils take a raw Class or a raw TypeReference and return Object, with an explicit (Object) cast on whatever objectMapper.readValue produces. Every caller then has to downcast. Handlers like TagDeleteHandler assign into a ResponseBodys<TagDeleteResp> field, so the raw return type forces an unchecked cast and compiler warnings. The Jackson readValue calls already return a generic T, inferred from a Class<T> or, for the raw TypeReference that Jackson 1.x takes, from the assignment target, so the fix is to make both overloads generic in T and return readValue's result directly.

I am keeping the two overloads rather than folding them into one, because a Class token loses type arguments. The TypeReference path is the one that keeps data typed as CommentCreateResp or TagDeleteResp. Callers that already cast still compile. Callers that pass a raw TypeReference get an unchecked warning and probably should move to an anonymous TypeReference subclass, so the other handlers need a look. The thrown exceptions stay the same. A test should parse a ResponseBodys envelope through the TypeReference overload and assert two things: getData() is an instance of the concrete response class, and status maps from its constant name.